The gif matchers name their fields and locals misleadingly. The constructor list is called `inputList` though it holds followed usernames, and the value from `client.K(gif.id)` is called `following` though it is a favorite flag. Readers confuse the two arguments to `createGifContent`. The names should say what each value is, with no change in behaviour.

Today GifExploreMatcher takes `inputList` and, for each gif, finds the matching user by username. It then stores the result of `viewModel.client.K(gif.id)` in a local named `following` and passes both to `GifResultFactory.createGifContent`. The followed usernames come in through the constructor, and the per-gif flag is a favorite state. So the word "following" is on the wrong value, and the real follow list has a vague name. The fix is a plain rename: `inputList` becomes `followed` and the local `following` becomes `favorite`. The argument order stays the same, so the factory still gets exactly what it got before. Error handling is untouched: the catch still swallows exceptions and leaves the results alone.

TrendingGifMatcher and GifSearchMatcher have the same pattern and need the same rename. The constructor parameter is private, so renaming it probably breaks no caller unless some caller passes it by name. I'd still check call sites for named arguments. VideoFeedViewModel's renames (`gifRepository`, `apiClient`) touch callers such as SearchEventHandler, so those have to follow along. A test should confirm that the mapped results match the old ones for the same gifs, users, follow list and favorite state.